StartupException's HTTP-error constructor takes an unclearly named response type, `q8.s0_2`, and reads its underlying response through an opaque field `a`. It should accept the standard Retrofit `Response`, so callers can pass a Retrofit error response directly and the dependency is readable.

Right now the HTTP constructor takes an `s0_2` and reads `response.a.code()` and `response.a.message()` to build a message such as "HTTP 404 Not Found". It then calls `code()` and `message()` a second time and discards the results. The type and its field are unclear, and callers that hold a retrofit2 `Response` can't use this constructor. I'll switch the parameter to `retrofit2.Response` and read through `raw()`, which exposes the same underlying code and message. The message format stays exactly as it is, and the explanatory comment needs to refer to `raw()` instead of `a`.

Dropping the two redundant calls would be cleaner, but I'll keep them so this change only swaps the type. Other files that construct this exception with an `s0_2` will need updating to pass a Retrofit `Response`, so every call site needs a look. A test should build a Retrofit error response, for example a 404 with the message "Not Found", and assert that the exception's message equals "HTTP 404 Not Found".